When a fenced location's feed plan goes through the handheld format and is read back, its quantity is lost. The feed type, units and the other fields survive, but the quantity comes back empty. A pen planned for 10 round bales of hay therefore reappears with no amount at all. Feed plans should keep their quantity through a write and read like every other field, so what a rancher enters on one side is what the other side sees. A test should show a feed plan's quantity surviving the trip inside a fenced location.

Right now FeedPlanRecordPDA never puts m_quantity on the stream. writeObjectPDA writes the start and end dates, then the interval, feed type, units, cost, owner id and per-unit flag. readObjectPDA reads the same sequence back. The field simply keeps its default empty value after a round trip, and a comment in readObjectPDA says as much. Since the read and write orders match each other, nothing fails loudly. The value just disappears.

The fix is to write m_quantity and read it back in the same position on both sides. I'll put it straight after the feed type and before the units, because quantity and units belong together. Both methods have to change together, or every field after the insertion point shifts and the rest of the record comes back garbled. I'll also update the field-order comment above writeObjectPDA and drop the old comment about quantity being skipped. Putting a new string in the middle of the record changes the wire layout. That means any bytes already written in the old layout won't read correctly under the new one. I still need to check whether the handheld side writes quantity in this slot, and whether any stored data or version handling depends on the old order.

The test should go through FencedLocationPDA rather than FeedPlanRecordPDA alone. That way it exercises the feed plan nested in a location as the handheld writes it, and it also confirms the location reads its m_feedPlans array correctly around the change. I'll build a pen holding one plan with feed type "Hay", quantity "10" and units "Bales (round)". I'll write it to a byte buffer through DataStream, read it into a fresh FencedLocationPDA, and assert all three values. Checking the units as well catches any misalignment caused by the field added just before them.